When the inbox is launched, the screen that opens does not receive the branding settings, the other-source flag, or the selected entity id that the caller passed in. Only the entity name and pick list arrive. All of these values should reach the inbox so it is styled correctly and opens on the right entity.

Right now launchInbox builds inboxBundle with the entity name and the PICK_LIST_JSON, then calls loadMetaAndMoveToInBox right away. Only after that does it put BRANDING_JSON (the Gson-serialized compStyle), the other-source flag and SELECTED_ENTITY_ID into the same bundle. The doc comment even admits this: later keys go into "the same bundle object". That would only work if loadMetaAndMoveToInBox read the bundle lazily, after launchInbox returns. It most likely loads meta and starts the inbox with the bundle as it stands at that moment, so those later keys are probably lost. That matches the bug.

The smallest fix is to make the call the last statement, after every key is set. I considered passing the extra values as separate arguments, but that means changing the signature and every caller for no gain. I'll also update the doc comment to say the other-source flag and selected id are copied before the hand-off. Keys that are missing from inBundle are still skipped by the same containsKey checks. A test should capture the bundle passed to loadMetaAndMoveToInBox and assert that BRANDING_JSON and SELECTED_ENTITY_ID are present when supplied.